The remote video list page breaks whenever the server does not return a normal answer. An error response with no body crashes the app. Any status other than 1 leaves the spinner turning forever, and a network failure shows nothing at all. Every outcome should end the loading, and "No Data Found" should show when nothing comes back. An answer that arrives after the user has left the screen should be ignored quietly.

Right now onResponse calls Objects.requireNonNull on response.body(). Retrofit gives a null body for error statuses, so that throws instead of reaching the "No Data Found" else branch. The progress bar is hidden only inside the status-1 branch, so other statuses show the toast while the spinner keeps going. onFailure is empty, which means a transport error looks like endless loading. Nothing checks whether the fragment still has an activity. A late callback would then pass a null context to MixedListAdapter or Toast.

I'll return early when getActivity() is null. I'll hide progressBar before the branch and fold the null check into the condition, videoList != null && getStatus() == 1, so a missing body drops into the existing toast branch. onFailure gets the same guard, hides the bar and shows the same toast. The Objects import then goes away.

ServerVideosFragment has the same pattern and needs the same fix. SearchFragment also needs its progress bar hidden on every outcome, including failure, and stale answers for old search text should be dropped.

A test should cover an error URL and an unreachable server. Both fragments should toast "No Data Found" and hide their bars, and search should hide its bar. A callback fired after the activity is destroyed should show no toast.